The rounded-corner image transformation implements the image library's interface through unclear single-letter names (an interface called z, methods called a). This makes the code hard to read and maintain. It should use the library's real, readable interface and method names, with unchanged behaviour.

Today RoundedCornerTransform imports com.d.a.z and overrides a(Bitmap) and a(). From what they do, these are the Picasso transformation contract: a(Bitmap) draws the source through a BitmapShader with anti-aliasing to round the corners, and a() returns the cache key "rounded". The names are unclear, and other files are moving to the readable Picasso, Volley and support-library APIs at the same time. So I point this class at com.squareup.picasso.Transformation and rename the overrides to transform and key. The bodies stay as they are, including the "rounded" key.

One thing to check: the key does not include radius or margin. Two instances with different settings could therefore share cached results, but that is unchanged here. Whatever applies this transform should probably also be checked, so that it passes it to the readable Picasso API. A simple test: key() returns "rounded", and transform returns a bitmap with transparent corners.